Two pieces of host-side test code, the StartApp screenshot runner and WallpaperTest, each repeat by hand the whole sequence the wallpaper system performs to bring up the live wallpaper. That sequence starts the service, creates the engine, gives it a surface, and walks through the create, surface-changed and visible callbacks. Both also cast to the concrete engine class. The sequence should live in one place so that every caller brings the wallpaper up the same way. StartApp should also stop printing a leftover debug line about the progress dialog.

Right now StartApp calls Robolectric.setupService(StarWallpaper.class), casts onCreateEngine() to LedStarEngine and calls HostSurface.attach. It then runs onCreate, onSurfaceCreated and onSurfaceChanged with PixelFormat.RGBA_8888, and finally onVisibilityChanged(true). WallpaperTest.show does the same thing at 480 by 800. Two copies can drift apart, and the LedStarEngine casts tie the tests to the engine's concrete type for no reason, since onOffsetsChanged is already on WallpaperService.Engine. I will put one static show(width, height) in HostSurface that does the whole startup and returns a plain WallpaperService.Engine. I will make attach private so nobody can skip the callbacks and leave the engine half set up. HostSurface is the natural home because it already owns the holder, the surface bitmap and the frame counts that attach resets.

WallpaperTest kept a service field only for getSharedPreferences and getAssets, and show no longer returns that instance. So I will write the preferences through RuntimeEnvironment.getApplication(), probably the same shared preferences the service reads, and add a small font helper for the asset typefaces. Writing the preferences before calling show matters, because the engine probably reads them while it starts up. In StartApp I will pass the display height directly and remove the println that casts to MainActivity to read progressDialog. The existing tests already pin the behaviour: frames every 40 ms only while visible, the first x at 480 moving to 240 after the offset change, and the font widths per style.